The tab pager adapter refers to the SmartTabLayout page-item classes and their methods only by short, meaningless names like c_2, a_2, a() and b(). That makes it impossible to tell which library API it uses, and it breaks whenever those names shift. It should refer to the library's documented public classes and methods, so the adapter is readable and builds against the real SmartTabLayout v4 utilities. Paging behaviour must stay exactly as it is.

The adapter keeps a page list typed as c_2 and a SparseArrayCompat of fragments. On a cache miss it builds the fragment through getTabItem(position).a(pageList.a(), position) and stores it. getPageTitle and getPageWidth call a() and b() on the item, and getTabItem returns a fully qualified a_2 taken from pageList.get. From the call shapes, c_2 is probably the FragmentPagerItems collection and a_2 is probably a single FragmentPagerItem. a(context, position) looks like instantiate, pageList.a() looks like getContext, and the title and width getters are probably getTitle and getWidth. I'll check each mapping against the SmartTabLayout v4 utils API before relying on it, especially the two a() overloads, which differ only in their arguments.

I'm swapping in the real names: FragmentPagerItems, FragmentPagerItem, instantiate, getContext, getTitle, getWidth. I won't wrap the collection or add a facade, since a one-to-one rename keeps the behaviour identical. The caching logic and the fragment map stay as they are. Callers that construct TabPagerAdapter now have to pass FragmentPagerItems, so every construction site needs a look. The project also needs the SmartTabLayout utils-v4 artifact on its classpath. A useful test: for a small item list, check that getPageTitle and getPageWidth return the configured values, and that asking for the same position twice returns the cached fragment.